The shared input widgets have moved to a consistent API, with renamed text-watcher callbacks and item-style setters. The QR showing screen still uses the old names, so it no longer compiles against the widgets. It needs to match so the build passes and behaviour stays unchanged.

In the QR showing activity, the password-field listener overrides beforeTextChanged and afterTextChanged, both taking a UPEditTextPayword as the first argument. Both bodies are empty. The card selector is styled through setItemStyle(UPItemBase.ItemStyle.ROUND_CUSTOM). The widget library is renaming these across the project. The other call sites now use onTextChanging, onTextEdited and onTextChangedAt for the watcher callbacks, and setStyle in place of setItemStyle. With @Override on the old names, this class breaks the build.

A compatibility shim in the widgets would keep the old names, but it would leave two vocabularies in use. So I rename the two overrides to onTextChanging and onTextEdited, with the same parameter lists and empty bodies, and switch the selector to setStyle with the same ROUND_CUSTOM value. Nothing else in this file should change behaviour. I still need to check whether the payword listener has other callbacks further up that were renamed too. A build of the whole project is the real test. After that, a quick manual check that the card selector still shows the rounded custom style.